The Robolectric test for the rating sync repository keeps its own private helper for running a test body off the main thread while pumping the main looper. A new IMDb chart test needs exactly the same behaviour, and copying the helper into each test class would let the copies drift apart. The goal is one shared way for all these Robolectric tests to run suspend bodies on a worker, with the same one-minute failure.

Right now RatingSyncRepositoryTest has a private onWorker. It launches the body with GlobalScope.async on Dispatchers.IO. Until that finishes, it idles the main looper through shadowOf, sleeps briefly between passes, and fails via check once 60 seconds have passed. At the end it rethrows any completion exception. The new ImdbChartTest runs ImdbChartLoader, which calls withTimeout and resolves titles through the local TMDB server, so it needs the same worker-plus-looper setup. Because the helper is private, the other test can't use it.

I'm moving it unchanged into a top-level function in the same test package, keeping the body and the doc comment and opting into the delicate and experimental coroutine APIs there. Call sites stay as they are, since a top-level onWorker resolves the same way in package unnamed. The test file then no longer needs Looper, Dispatchers, GlobalScope, async or shadowOf, so those imports go. I'm deliberately not changing its behaviour, including the timeout and the rethrow, so the existing sync tests are unaffected. The check that matters is that RatingSyncRepositoryTest still compiles and passes after the move, and that ImdbChartTest can call onWorker directly.